The fingerprint device list screen cannot show the registered devices. The fingerprint list endpoint returns a JSON array of device records, but the view model parses the response as a single record. Parsing fails or yields nothing useful, so the screen probably ends up in an error state instead of listing the driver's devices. The fingerprint list call should parse and deliver the whole list so that every registered device can be shown.

Right now `_uiStateFingerPrintList` is typed as `UiState<FingerprintListResult>`. The list call passes `FingerprintListResult::class.java` to `repository.hitPostApi`, so the array body is deserialised as one object. Gson will likely throw on an array where it expects an object. The `catch` block then emits an error, and the list screen never gets data. The fix is to change the element type to `ArrayList<FingerprintListResult>` both in the private flow and in the public `uiStateFingerPrintList`. A `Class` object cannot carry a generic element type, so I'll build a Gson `TypeToken<ArrayList<FingerprintListResult>>` and pass its `.type`. That probably requires `hitPostApi` in NetworkRepository to accept a `java.lang.reflect.Type` rather than only a `Class`, and I still need to look at its signature. A `Type` parameter covers the `Class` case too, so the other callers should keep working. I won't define a wrapper class holding a list field, because the response is a bare array.

The update flow `_uiStatepUpdateFingerPrintList` stays a single `FingerprintListResult`. Collectors of `uiStateFingerPrintList` in the device list screen must change to consume the list, for example by feeding it to an adapter. An empty array should produce an empty success, not an error. A test should feed an array body with several items and one with `[]`, and check that the success state carries the matching list size. It should also check that a malformed body still reaches the catch path.